The detailed HTTP logging interceptor builds a request summary and a response summary for each call, but nothing shows up in Logcat. Developers debugging network traffic need to see the URL, headers, params, response body and timing.

Right now CDHttpDetailLoggingInterceptor puts together an `info` string before proceeding down the chain. It holds the URL, request headers and request params. After the response comes back it builds a `responseInfo` string with the body params and the response body string. Neither string ever reaches any output. All the work of reading the request body and buffering the response is done and then thrown away. The fix is to emit each string right after it is built, using Android's Log.d with the interceptor's existing `tag`.

I prefer debug level over info or warning, since this is verbose development output. Logging the request before `startNs` is taken keeps the timing limited to the rest of the chain, as the existing comment intends. Logcat truncates long entries, so large response bodies will probably be cut off. That is acceptable for now. A test could check that both messages are logged under `tag`, though that likely needs Robolectric or a mocked Log.